The integration tests for blueprints set up the world with bare magic numbers, calling `setBlock(..., 3)`, and their class comments begin with internal tags such as "J10:" or "J7:" that mean nothing to a reader. Across the test suite, the update flag should read as its named meaning, and the doc comments should describe the scenario in plain words. Test behaviour must stay exactly the same.

RestoreRegionTest prepares its scenario by clearing a block of positions to air with `level.setBlock(p, ..., 3)` and then placing one glass block. That literal 3 is the combined "update neighbours and notify clients" flag. Anyone reading the test has to know that by heart. Minecraft already names it `Block.UPDATE_ALL`, so I'll pass that instead and import `net.minecraft.world.level.block.Block`. It is the same value, so the restore assertions stay as they are. I'm using the existing constant rather than defining a local one in each test, because a local constant would only repeat what the game already provides. The class comment also starts with "J10:", which refers to a private numbering scheme. I'll drop the prefix and keep the sentence about surface-only versus whole restore and refusing oversized regions.

The same two problems appear in the sibling tests: PlaceBlueprintTest (J7), UploadRetryTest (J8), FillRegionTest (J9), SaveBlueprintTest (J6) and ClipboardHistoryTest (J11 and J12). All of them get the same import, literal replacement and comment cleanup so the suite reads consistently. Some other files probably change as well and still need a look. I'm not adding any new tests, because this is a readability cleanup. Passing the existing tests unchanged is the check that the flag value is the same.